The notification results header reads the saved search through Java-style getter calls such as getMake(), getModel() and getVehicleCategoryType(). These calls no longer match how the saved search exposes its fields, so they should become idiomatic Kotlin property access. The header text must not change.

Right now headerTitle() checks savedSearch!!.getMake() and getModel() for null or empty. When both are empty, it appends the description of getVehicleCategoryType()!!. Otherwise it collects whichever of make and model are non-empty and joins them with a space. The logic is fine. Only the way it reaches the data is out of step with Kotlin property syntax, which the surrounding code is also moving to.

I'm swapping each getter call for the property: make, model and vehicleCategoryType. The null-or-empty checks and the !! assertions stay exactly where they are. The forced unwraps on make and model come right after the emptiness checks, and savedSearch!! is still asserted up front, so nothing new can throw. I should probably check that SavedSearch really exposes these as Kotlin properties and that the other callers of the old getters get updated too. A test should cover three cases: both fields empty gives the category description, only make gives "Make", and both give "Make Model".